The card list view is out of step with the rest of the list pages. It talks to the pull-to-refresh layout with calls that BaseListView does not use, and its tag page looks up the "kViewParam_id" id from a different place than the user home view. It should behave like the other list pages so refresh, paging and tag loading work.

On a successful response, NewBaseCardListView calls pullLayout.refreshComplete() and then pullLayout.setNoMoreData(!handler.hasMoreItems()). BaseListView drives the same layout with stopRefreshing() and setLoadingMore(...), passing the inverse of hasMore, and its onFailure path does the same. The layout probably does not offer the two calls used here, or at least they are not the ones the rest of the list code relies on. I'll switch to stopRefreshing() and setLoadingMore(...), keeping the argument as !handler.hasMoreItems() so the meaning matches BaseListView's comment: false means more pages can still load.

When requestUrl is blank, the tag_get request takes its "id" from viewParam.getParams(). CardUserHomeView now reads "kViewParam_id" from activity.getParams(), so I'll read it from the same place to keep one source for view parameters. A missing id becomes a null "id" param, so that path needs a look. A test should check that a response stops the refresh and sets the loading flag from hasMoreItems, and that a blank requestUrl builds a tag_get request whose id comes from the activity's params.